Some size helpers store the result of `calculateImageSize` in a local `CoverSizeBean` variable and then return it on the next line. The variable adds nothing. The helpers should return the computed size directly, so the code is shorter and lint stops flagging a redundant local, with no change in behaviour.

`resizeUiSize` in `DIYVideoShearActivity` reads the screen width and an offset height based on `R.dimen.item_video_preview_height_holder`. It passes those and the source dimensions to `calculateImageSize`, puts the result in `coverSizeBean`, and returns that variable straight away. The same pattern appears in the `VideoAdapter` helper, which uses `R.dimen.item_video_height_holder`. The local is never read for anything else and never changed, so returning the call expression directly is equivalent. This is the standard inspection fix for a "redundant local variable" warning.

I won't go further by merging the two nearly identical helpers into a shared utility, even though the duplication suggests it. They take different dimension resources and different context types, and a move like that goes beyond this cleanup. No edge cases change: arguments, evaluation order and the return value all stay the same. Existing callers and any tests of the computed sizes should pass without changes, and a test comparing `resizeUiSize` output for fixed inputs before and after would confirm that.